When a feed's listing config includes slider, special-slider, three-image or one-plus-list widgets (content types "slidertype", "sliderspecial", "threeimage" and "onepluslist"), the news listing does not lay them out as those widgets. Editors place these widgets in listings, so readers miss those stories. The listing should show each of these widgets with its stories, and tapping a story should open it. The special slider's page indicator advances on its own, so it should stop while the listing is paused and start again when the listing resumes.

Today `getItemViewType` in `NewsListAdapter` maps a fixed set of content types to row types: "numberlist", "categorylist", "storylist", "shortvideo", "webstories", "slide3sets" and a few others. It has no branch for "slidertype", "sliderspecial", "threeimage" or "onepluslist", so `onCreateViewHolder` never builds a row for them. `pauseSlider` and `resumeSlider` already exist and the listing calls them, but their bodies are empty. Their comment says why: this adapter lays out no slider row yet, so there is nothing to pause.

I don't want to write new widget views. The project already has the pieces: `SliderHolder` with its `setData` extension in the core ui package, and `SliderSpecialWidgetAdapter`, which is a ViewHolder despite its name and takes a `SliderSpecialListItemBinding`. It also has `OnePlusViewHolder` with `OnePlusListAdapter` over `fragment_one_plus_main`, and `ThreeImageWidgetAdapter` for the three-image items. Reusing them keeps these widgets looking and tracking the same as wherever else they appear. The only missing piece is a small holder for `item_widget_threeimage` that exposes its recycler. I bind that recycler with a three-column grid. The four new row-type constants need values that don't collide with the existing ones here (6, 7, 8, 30, 31, 32 and the rest), so I use 40, 41, 43 and 45.

Pausing needs a way to reach the special-slider rows. I keep a `HashSet` of every `SliderSpecialWidgetAdapter` I create. `pauseSlider` and `resumeSlider` then call `onPauseViewPagerIndicator` and `onResumeViewPagerIndicator` on each one. A set avoids duplicates, and holders live only as long as this adapter, so I don't remove them on recycle. The plain slider row's own timer is stopped elsewhere by the listing, and I'll say so in the comment so nobody adds a second stop here.

Taps on the special slider go through a new `onSliderSpecialItemClick`. It looks up the widget with `getOrNull`, so a stale position does nothing. It counts the interaction on the `BaseActivity` before it checks the item for null. If the story has a `churl`, or failing that an `applink`, and the activity is a `BaseActivity`, the link goes to `onHandleDeepLink`. Otherwise the story opens through `mOnClickOfNewsWidget_trending.onClickOfNewsTrending` with the widget's sublist and the clicked position. The slider and three-image rows use that same trending listener. The one-plus binding returns early if `mActivity` is null. It gives the header a compose `WidgetHeader` with the widget's title, and it passes along the multi-tab and recommendation state the adapter already carries.

Some of the reused classes probably need to match current signatures before they compile against this use. In `SliderSpecialWidgetAdapter`, the logo can be null, so it should fall back to an empty string, and the pager's item list is read through `getItemList()`. In `SliderSpecialPagerAdapter`, the `HeroImageViewer` arguments, the `getStoryWidgetIcon` call and the datafy share path need to line up with the current helpers. The one-plus header may also want a column-header composable next to the special slider.

The test needs a listing config that contains these widget types. The sliders' page timers animate forever, so the main looper never idles. The test should pause the choreographer and step the clock a frame at a time until each row shows its story. Then it should check each widget's visible title and story, and check that a tap on the slider pager, the special slider and a three-image item opens the expected story id. A check that pausing and resuming the listing stops and restarts the special slider's indicator would also be worth adding.